The privacy-folder test checks toast messages by looking up strings through raw integer resource IDs such as 2131886911 and 2131886883, instead of through named resources. These numbers say nothing about which message is expected, and they become wrong as soon as resource IDs are regenerated or reordered. The assertions could then fail, or pass against the wrong string. The test should refer to each expected message by its resource name, so it stays readable and keeps working when the resource table changes. The same is wanted across the other screens and dialogs.

At present the test creates a folder, opens it and recovers its password, and it compares FilesTestKit.lastToast() against FilesTestKit.app().getString(...) called with literal integers. Four toasts are checked this way: an empty folder name, a password that is too short (the test enters "12345", and CreateFolderDialog rejects anything under 6 characters after trimming), a wrong password ("654321"), and a wrong recovery answer ("red"). The dialogs that raise these toasts are also moving to named constants: R.string.please_input_folder_name, please_input_password, password_error and answer_error. The test should use those same names, so that the test and the code always point at one resource.

I could also compare against hard-coded English text. That would tie the test to one locale and to the exact wording, and the test only needs to show that the right message came up. A named R.string reference says which message is meant and keeps resolving correctly when IDs shift. The sample that stays in the test is still a one-to-one swap. Each number is replaced by the name the matching dialog now uses, and the entered inputs, the isShowing check and the FolderActivity.folderName assertions stay as they are.

The test probably needs the project's R class in scope; the dialogs import flc.ast.R, and I should check whether the test's package already has it. The same change from raw IDs to names is going through PicToPdfTest, PdfToPicTest, StorageTest and the related activities and dialogs. The assertions should still confirm that each refused action produces exactly the toast its dialog raises.